Stopping an automatically started backend does not report failures properly. When the reply carries an error, the logged text and the thrown BusException do not include the error's content. When the reply has no control object, or the control has no action, the close path fails with a NullPointerException. Every failed stop should end in a BusException that says what the backend returned.

The method first checks the reply's error elements. If there is one, it logs and throws "Close failed, automatically started backend not stopped, " followed by mess. Nothing in that branch fills mess from the error element, so the exception probably carries an empty or stale string rather than what the backend said. I will serialise the first error node with DOMWriter and use that as mess, which needs the import. Next, the method walks siblings from getFirstCO() until it finds a ControlImpl. If none exists, n becomes null and the instanceof loop calls getNextSibling on null. The cast then gives a null ctrl, and getAction() may also be null.

I will stop the loop at null and compute the action type only when both ctrl and its action exist; otherwise it is null. I will test at first in the success condition. That way ctrl is known to be non-null before getTypeIsReplyOnAction is called, and a missing control or action falls into the existing "anything else throws" path rather than escaping as an NPE. Tests should cover four cases: a reply with an error element, where the exception text should include its serialised form; a reply with no ControlImpl; a control with no action; and the normal reply-on-action "deactivate" reply still succeeding.